The bookmarked-news screen and several sibling list screens receive their pages through our own app.paging wrappers, CalendarEvent and PagedItemAdapter. They also stop the loading placeholder through an opaque shimmer call named c(). These observers should take the standard androidx paging page list and list adapter directly, and stop the placeholder through a readably named call, so the paging code is clear and easier to keep up.

For type 0, BookmarkedNewsObserver.onChanged casts the incoming value to app.paging.CalendarEvent, stops the shimmer through a method called c(), shows listRecycler, hides shimmerLayout, and hands the page to the fragment's newsAdapter, typed as app.paging.PagedItemAdapter, if that adapter is not null. The wrapper names say nothing about what these objects are. CalendarEvent is really a page list, and c() gives no hint that it stops the shimmer. I am replacing them with androidx.paging.PagedList and PagedListAdapter, and calling stopShimmer() by name. The control flow stays the same: the null adapter still drops the page, and the visibility switch is untouched. The explanatory comment needs updating so it names a PagedList page for type 0 and still says a wrong class throws ClassCastException.

This is a cross-cutting move. The same swap has to go into RenvoNixObserver, BlogObserver, BookmarkedPostsObserver, CommentObserver, NewsObserver (which used PagedItemList) and NotificationClickHandler's type 1 branch. The adapter fields on each fragment or activity, such as newsAdapter, also probably need to become PagedListAdapter subclasses, and I still need to check this. I also need to confirm that the LiveData feeding each observer emits a PagedList. A test should pin down that a PagedList is submitted when the adapter exists, is dropped when the adapter is null, and that the shimmer stops and hides either way.